When a user cancels a favourite in the project list, the app sometimes removes the wrong row, or fails, if the list changes while the server call is still pending. The row the user chose to delete should be the one that disappears.

Right now the success callback of DeleteMyFavourite calls m_listItems.remove(ItemId). ItemId is a position index captured before the asynchronous request starts. If the list is refreshed, reordered or shortened before the server replies, for example by a reload or another delete, that index may point to a different item. Then the wrong item is removed, or the call throws if the index is now past the end. The item the user chose is identified only by where it sat at that moment, not by what it is.

I'll look up the EntrepreneurFinanceListEntity at ItemId when the delete is requested, hold it in a final local, and remove that object by reference in onSuccess. That way removal follows the item wherever it moves. If the item is already gone, removal by object does nothing instead of throwing. A test should start a delete, insert or remove an earlier item before the success callback fires, and check that only the chosen entity is dropped.